The card scanner's preview state never reads an image. It treats each preview frame as the code's text and always reports it as a QR code ("type=64"). Because of this, tests can't check that a real code shown to the camera is read, or that a Code 128 card is reported with its own type. The scanner should read frames the way the scanner's decode thread does. It should report the code's actual type and text, and ask again when nothing is seen.

Today the DECODE_REQUEST branch of ScanCaptureActivityHandler handles a frame by turning message.obj from UTF-8 bytes into a string. A non-empty string goes to activity.handleDecode prefixed with "type=64|data=". An empty one schedules RESTART_AND_DECODE after RETRY_DELAY_MS. That only works while the camera puts the code's text into the frame. Now the camera manager renders a named image into NV21 frames, so these bytes are luminance and chroma, not text. Decoding them as UTF-8 would produce garbage and report a bogus QR code.

I won't build a second reader here. I'll call the static DecodeThread.decode(frame, width, height), which reads the frame with ZXing and returns "type=N|data=<text>" or null. That keeps both scanners in agreement on types and hints. Width and height come from arg1 and arg2, which requestPreviewFrame already fills in. A null result, meaning grey frames or no image property, keeps the retry path. A test should set the image property to a QR image and to a Code 128 image and expect the matching type and data. It should also check that with no image, no decode reaches the activity and the handler keeps asking.